MainActivity still casts every findViewById result to its view type (ImageView, ProgressBar, LinearLayout), including lookups on the inflated pager item. The rest of the project is moving to the same style. These casts are redundant noise that lint flags, and they make the view lookups harder to read. The lookups should read cleanly, with no change in behaviour on screen.

MainActivity looks up the main ImageView and the loading ProgressBar, the footer LinearLayout that receives the AdView, and the image and spinner inside each inflated item_pager_image layout. Every lookup is wrapped in an explicit cast. Since findViewById on Activity and View became generic, returning whatever type the assignment expects, those casts do nothing. They also force the pager lookups to wrap across two lines. I'm dropping them and letting the declared local type drive inference. The spinner stays final, because the anonymous SimpleImageLoadingListener still captures it. The assert on imageLayout is left alone.

This leans on the compile SDK being new enough to have the generic signature. The same style is going into PaintList, StartApp and the tests, so the project probably already builds against it. One edge case: a cast is still needed where the result is used inline rather than assigned, because nothing gives the compiler a target type there. StartApp's ((ImageView) grid.getChildAt(...)) is a different method and keeps its cast. At runtime a wrong type still fails with a ClassCastException, just at the implicit cast. Nothing new should need testing. The existing Robolectric tests in MainActivityTest and PaintListTest, which check the shown image, the spinner going GONE, and the ic_empty and ic_error fallbacks, should keep passing unchanged.